Code that builds a vertical list layout calls the layout-manager helper under several different names: createList, createLayoutManager, create and linear. Callers should share one way to ask for a plain vertical list, so the entry points stay consistent and are easy to find alongside the horizontal carousel layout.

In ComponentFactory7, cases 6 and 7 build a JoomLinearLayoutManager for CategoriesBlock and CollectionsBlock. Each case takes the block's context and calls LayoutManagers.createList. Other callers reach the same kind of manager through createLayoutManager, create or linear. The helper object is being consolidated to just two static entry points, createLinear for a vertical list and createCarousel for a horizontal row. That means createList stops existing, and these call sites have to switch to createLinear. Both blocks are plain vertical lists, so createLinear is the right choice and createCarousel is not.

Because createLinear is annotated @JvmStatic, the Java call stays a static call. The leftover getClass() call on INSTANCE and the unused Closeable checks are harmless, so I leave them alone. The same rename applies in ListSectionFactory, CompositeDelegate and AuthConfirmationController. A test should check that both cases return a JoomLinearLayoutManager with VERTICAL orientation and without reverse layout.